On the quotes search screen, the "Nothing found" message does not reliably match the current query. After a query with no matches, typing one that does match can still leave "Nothing found" on screen. The reverse can also happen. The message should always reflect the latest query's own results.

The search fragment hands each new result list to quotesAdapter through quotesAdapterUpdater. The adapter works out the new list on another thread, so the fragment probably decides between the empty message and the list before the adapter's item count has changed. It therefore shows the state of the previous query. Re-checking right after submitting would still race. The reliable trigger is the adapter itself reporting that its contents changed. I will register a RecyclerView.AdapterDataObserver in the fragment, right after the adapter is created. It calls showQuotesList whenever items are inserted or removed, which are the only events that change the count. The call is made only while viewType is VIEW_QUOTES, so other views are not overridden. Pure item changes leave the count alone, so I ignore them.

The J9 search test should pin this down. It should alternate between queries that match nothing and queries that do. It should check that "Nothing found" appears for each empty query, that results appear for each matching one, and that "Nothing found" is gone once a match is shown. It should cover both directions of the switch, and then run the existing Tesla search.